The custom breath-work editor screen no longer builds against its view model. The screen reads `state`, `workLiveData`, `endSound`, `soundChoices` and `adUnitId`, and calls `handleIntent`, `onCheckChanged`, `persistChanges`, `duplicateWork`, `deleteBelreNiaAndReturn`, `saveSoundChanges` and similar entry points. The view model does not offer any of these. The view model also still uses older property and constructor names from the breath-work model, the end-sound model, the event types and the volume-shaper helper, which have since been renamed.

The goal is an editor that compiles and behaves as before. The delete action should remove the work and then return to the previous screen.

The view model already does the real work. It creates a new custom breath work and marks it selected, and it toggles session settings by checkbox id. It saves end-sound volume through `EndSoundDataModel`, previews a sound with a 2300 ms fade, and duplicates a work as a "- COPY" with type 5. It also posts messages, tracks which dialogs were opened, and reports banner events. The screen, however, calls this logic under different names. Several model members it touches have also moved: `selected`, `customDesign`, `continueSound`, `isDefault`, `BWSPT`, `lastUpdate` and `EditCustomBelreNiaEvent.Message`.

For the model renames I follow what the other files now use. Those files use `isSelected` and `createdAt` on the breath-work copy, and `isCustom` as a property. So I switch to `isSelected`, `isCustomDesign`, `isContinueSound`, `isCustom`, `index`, `createdAt` and `MessageEvent`. `EndSoundDataModel` no longer accepts the named arguments I pass, so I pass id, volume and enabled positionally. The order matters here. A test should pin it down: a zero progress index must give a disabled model with volume 0, and the callback must receive the same enabled flag.

For the screen's names, I could rename the existing methods. That would break whatever else still calls `initFromIntent`, `saveBelreNiaToDatabase`, `checkAndDuplicate` and the other old names, and I would have to check all of those callers first. Instead I add thin delegating members at the bottom of the class. Each one except `setSoundEnabled` forwards to an existing member, so the behaviour lives in one place and both sets of names work. `adUnitId` reads the banner id from `AdUnitIds` through its `INSTANCE` holder. `saveSoundChanges` stops the background music before it saves. `setSoundEnabled` simply hands the flag back to its callback.

The delete path needs the most care. `refreshCustomBreathWorks` currently calls `getCustomBreathWorks` on IO, ignores the result, and then runs the callback on Main. That means the screen has nothing that actually deletes a work. I make it call `deleteBelreNia(belreNiaId)` before switching to Main. `deleteBelreNiaAndReturn` then sets `EditCustomBelreNiaEvent.Return` in the callback. Setting `events.value` is fine there because the callback already runs on Main. Any other caller of `refreshCustomBreathWorks` would now delete instead of reload, so I still need to check for such callers. If one exists, it needs its own path.

The preview shaper is also changing. `createFadeShaper` is replaced by `VolumeShapers.factory.splitDuration`, called with the continue flag and 2300L. I still need to confirm that this produces the same fade over the same duration. Otherwise previews will sound different even though the comment still promises a fade.

For tests, I would cover the following. First, a freshly created work has `isSelected` true. Second, a duplicate gets a new id, the "- COPY" suffix, `isCustom` true, type 5 and a current `createdAt`, and the success message is posted as a `MessageEvent`. Third, the custom-design checkbox flips `isCustomDesign`. Fourth, the delete wrapper calls the repository delete with the work's id and emits `Return` only after that finishes. Fifth, each forwarding member reaches its existing counterpart, for example `needsRefresh` returning what `hasBelreNiaUIModel` returns.